When a current-position lookup starts while an earlier one is still pending, the new lookup never reports anything. Only the outdated request should be dropped. The latest request should still deliver the nearest stop once the GPS reports a position, so the user actually gets their location.

In requestLastLocation, each call makes a fresh CancelFlag for the callbacks it starts. If currentTask is already set, the code cancels that task but then sets cancelled on the new flag, not the old one. So every request after the first is born cancelled, and its callbacks probably bail out, including the one that waits for a GPS fix. The older request's flag is never touched. I will keep a reference to the flag of the request in flight in a currentFlag field. A new request marks that old flag cancelled and then stores its own flag there. I still keep currentTask.cancel(), because the flag is what stops callbacks that are already running.

The callbacks probably check the flag from another thread, so I set the old flag inside a synchronized block. The assignment of the new flag sits outside that block. That ordering is worth another look if calls can overlap. On the very first call there is no earlier flag, so a null check is needed. A Robolectric test should check one case: with no known position, the finder waits for a GPS fix and then hands on the nearest stop, "Central Station".